When a user picks pictures for an image-to-video task and crops them, the task still uploads the uncropped originals. Whatever the user framed on the crop page is lost at upload time, so the video is made from pictures the user didn't choose. The cropped file for each slot should be what gets uploaded. The picked original should still be kept alongside it as the item's original reference. This needs a test that goes from picking through cropping to a finished task, and it should check the bytes that actually reach the server.

When the crop page returns, `croppedItemsLambda` maps each returned `PickImage` that has an `originUri` to an `UploadedItem.Image`. For each slot it works out `currentUrl`, which is the existing item's `url` if one exists at that index, or otherwise the cropped uri. It then builds the item with `originalUrl` set to the cropped uri and `url` set to `currentUrl`. So whenever a picked picture already occupies the slot, `url` stays pointed at the original pick and the cropped file ends up only in `originalUrl`. Upload probably reads `url`, which would explain why the server receives the uncropped picture. The inline comment ("keeps the existing url") describes exactly this behaviour.

I want the roles reversed. `url` should be the cropped uri, because that is the picture the user framed and the one that should be uploaded. `originalUrl` should be `currentUrl`, so the picked original is remembered, falling back to the cropped uri when nothing was in the slot. I'll also update the comment so it describes `originalUrl` rather than a kept url. The width and height logic doesn't change: the new size still comes from the cropped file's bounds, and the original dimensions still come from the current item. One case needs a separate look. On a second crop of the same slot, the current item's `url` will already be the earlier cropped uri, so `originalUrl` would then point at that earlier crop and not at the first pick. I should check whether using the current item's `originalUrl` there would be more correct.

I could have changed the upload path to read `originalUrl`, but that would leave the names meaning the opposite of what they say. Every other reader of `url` would also keep seeing the uncropped picture. Swapping the two fields at the place where the crop result is turned into items is the smaller and clearer fix.

The test has to follow the real flow, so it doesn't just inspect the item. It logs in a user with free credits, selects the image-to-video mode and the VIDU_Q3 model, and opens the picker by clicking the horizontally scrolling area and agreeing to the prompt. It feeds two picked uris through `ClipData` and waits for the crop activity to start. Robolectric can't actually cut pixels, so the test writes two crop files itself, at sizes different from the 64×36 and 36×64 originals so the bytes can't match by accident. It returns them in `result_list` as `PickImage`s named "0" and "1". After both items appear, it enters prompt text, taps the cost card, and waits for the `CREATION_SUCCESS` event on `FlowEventBus`.

The assertion looks at the server. For the user's uploads, it takes each blob's bytes and finds the index of the crop file with identical content, using -1 for none. It then expects the sorted result to be exactly 0 and 1. That pins down that both crops were uploaded, that neither original was, and that nothing was duplicated. Sorting keeps the check independent of upload order.

To share the image helper, I'll move `picture` out of the existing crop test, where it's a local function using `activity.cacheDir`, into a private member of the test class. Since there's no activity at class level, it will write into the application context's cache directory through `ApplicationProvider`. That needs imports for `Context` and `ApplicationProvider`. The existing test keeps calling it with the same names and sizes.